On the "my devices" category grid, scrolling to the bottom leaves the load-more footer in its loading state forever. No further pages exist, because the whole list arrives in one answer. Once the categories load, the footer should settle, showing empty or no-more.

Today onLoadMore in MyDeviceCategoryFragment only bumps the page counter. No request is made, so nothing ever tells loadMoreGridViewContainer that loading is done, and the footer spins. The get_my_device answer appears to carry the full list, since it builds the adapter from deviceCategoryList in one go. Fetching a next page from onLoadMore would be wrong. There is nothing to page. I'll leave the handler as it is and correct its comment. The success branch is the single point where data arrives.

Right after the new MyDeviceCategoryAdapter is set on the grid, I'll call loadMoreFinish. Its empty flag will be whether the adapter count is 0, and hasMore will be false. That covers both the empty list and the full one. The error branch only toasts the message, and I'm leaving it untouched. A Robolectric test can open the hub at START 28 and wait for the grid adapter. It should then check that the footer is no longer loading.